The app still imports the old Android support library, and the API layer now wraps every response in a shared envelope type. Our activities, ComposeChannelPostActivity among them, no longer compile. Their callbacks should use the AndroidX classes and match the enveloped call types, so the build works again.

In ComposeChannelPostActivity, the PopupMenu import still comes from android.support.v7.widget. The post callback's onFailure takes a Call<ChannelPost>. The callback base class now seems to be typed over calls that return SevenResponse of the payload. If so, this override no longer matches and the file fails to compile. The fix is to import SevenResponse and change the parameter to Call<SevenResponse<ChannelPost>>. The body stays as it is: it calls super.onFailure first, then lets the presenter recover.

I could use a star-projected Call<*> instead of the concrete type. But the other activities take the concrete enveloped type, so I'll do the same here. The PopupMenu import moves to androidx.appcompat.widget. The remaining activities need the same two changes, plus the onLoadMore signatures where the RecyclerView parameter is now non-null. The real check is that the whole module compiles. After that, a failure on the post call should still reach the presenter.